The schedule editor's header update no longer compiles. It calls `updateModalFlowDetails` with the old named arguments, but the navigation controller's parameter names have changed. This call, like the other modal flow screens, needs to use the current names so the build works again.

Right now, when the top fragment is the `ScheduleEditorContainerFragment`, the header is set through `navigator.updateModalFlowDetails`. The call passes `details`, `backButtonListener`, `rightButtonVisibility` and `accessibilityText`. Other screens pass different names for the same slots: `onDismiss`/`navigationType`, `onBackBtnClick`/`backBtnVisibility`, and `newTitleTag`/`rightActionItemActionCallback`. Those callers are all moving to one vocabulary: `title`, `startControllerAction` or `endControllerAction`, `startControllerVisibility` or `endControllerVisibility`, and `contentDescription`. The old names will no longer resolve. The same renaming is going on at other component call sites, such as the content block, segment control, modal menu and accessibility descriptor.

So I only rename the arguments here and keep the behaviour the same. The dismiss callback still goes to `currentTab.dismissPressed()`, and the title string is the same. `backButtonListener` probably means the leading control, so it becomes `startControllerAction`. `rightButtonVisibility` becomes `endControllerVisibility = View.GONE`. The description still ends in "," followed by the `R.string.header` string. The `peekFragment` guard stays as it is. This is worth a manual check: the close action should still sit on the start side and the end control should stay hidden.